The time-range listener for the activity ranking screen is wired to fragment calls that don't line up with what the fragment provides, so it doesn't build. Picking a preset range should reload the ranking for that period from page 1. Picking the custom option should open the date dialog.

TimeRangeListener lives outside ActivityRankingDataFragment. For selectTimeType 10 it calls openDatePicker(). For other types it sets statPeriod, the subtitle and the paging fields, then calls reloadData(). Those names probably don't exist on the fragment. The fragment already has showDateDialog(), which clears statPeriod for a custom range, and requestRankingData(), whose parameters default to the current field values. Both are private, though. I could add thin public wrappers under the names the listener expects. That would just duplicate existing entry points. Instead I'll make those two functions non-private and call them directly.

Because requestRankingData reads defaults from fields, calling it with no arguments after statPeriod, pageIndex = 1 and isFirstPage = true are set picks up the new state. TimeSelectListener has the same kind of problem: it uses mDataModel for fetchRelShopTrend. So dataViewModel also loses its private modifier, and that listener switches to it. A test should pin down two things. A preset selection requests with the new period from page 1. Type 10 opens the dialog and doesn't reload.